The finder methods on the temperature/period DAO have names that don't match what they return. `findLast` is used to drop the oldest record. `findLatest` is only called once at least 12 records exist. `findNext` backs a lookup for the range before a date. `findFirst` takes an end date. Anyone reading `CycleRecordStore` or `RecordStoreImpl` is misled about which range comes back. I want each finder, in the interface, in `PeriodDao` and at every call site, to be named for what it actually selects, with no change in behaviour.

The `TemperatureDao` interface declares `findFirst`, `findNearest`, `findPrevious`, `findNext`, `findLast` and `findLatest`. `PeriodDao` implements them as raw queries over the Period table. The callers give away what each one really does. `CycleRecordStore` calls `findLast` when `count()` exceeds 36 and clears that range's start, so it must be the earliest range. `findLatest` is only reached after a `count() >= 12` guard, and its start is compared against a date, so it is probably the twelfth-latest range. `findFirst`'s parameter in `PeriodDao` is `endDate`. The names describe positions that the queries don't implement, and that is the whole problem.

I'll give each method a name that states its selection: `findByEndDate`, `findOnOrBefore`, `findRunningOn`, `findBefore`, `findEarliest` and `findTwelfthLatest`. I need to confirm each against its where and order-by clauses in `PeriodDao` before committing, especially `findRunningOn` and `findOnOrBefore`, where the boundary comparison decides the name. I'm renaming rather than adding delegating aliases so the misleading names can't be picked up again. The public `SessionStore` methods (`findSession`, `getSession`, `removeSession`) stay as they are. While I'm here, I'll rename the `i` local in `count()` to `count` and the interface's `srcDate` parameter to `date`. The query bodies stay untouched.

Every implementer of `TemperatureDao` and every caller has to move together, including `RecordStoreImpl.hasRecordOn` and its comment that mentions the old name. Other implementations or callers probably exist and still need a search. Tests should pin the semantics the names now promise:
- the earliest range among several;
- the twelfth-latest range once there are 12 or more records;
- a date inside a range versus exactly on its bounds;
- a null result when no row matches.